Date filters built through the Filter factory can come out with wrong or garbled timestamps when several threads create them at once. The shared date formatter isn't thread-safe. Formatting dates for filters should give correct UTC output no matter how many threads call it at the same time.

Right now the Factory companion holds one SimpleDateFormat, dateFmt, set to UTC in the init block because the pattern writes a literal Z. SimpleDateFormat keeps mutable state (its internal Calendar) while it formats, so concurrent calls on one shared instance can interleave and produce corrupted strings. Since dateFmt is a companion-level singleton, every caller shares it.

I'll keep the configured instance as a private template, still set to UTC in init, and turn dateFmt into a getter that returns a clone each time it is accessed. The clone copies the time zone, so UTC survives, and callers keep using the name dateFmt unchanged. A ThreadLocal or a move to DateTimeFormatter would also work, but cloning is the smallest change and keeps the existing call sites as they are. The cost is one clone per access, which is probably fine for building filters. Callers should read dateFmt once per format call and not hold onto the result. A test should format known Dates from many threads at once and check that every result equals the expected UTC string with the trailing Z.